The TextButtonTool constructors each store the rendered button image in a throwaway local variable before passing it to setImage. This adds clutter for no benefit. The constructors should be tidied so each hands the image from ImageStore straight to setImage, with unchanged behaviour.

Each TextButtonTool constructor calls the matching ImageStore.getTextButton overload: text alone, text with the translate flag, or text with a width. It puts the result in a local BufferedImage named bi and then passes bi to setImage. The local is used once and nowhere else, so I can inline the call as the argument to setImage. The order of calls stays the same: super, then the text assignment, then the image, and prefWi is still set last in the width constructor. Nothing observable changes.

Once the locals are gone, the BufferedImage import may be unused in this file. I still need to check whether anything else here uses it before removing the import. I won't touch the ImageStore overloads. A test only needs to confirm that each constructor still ends up with the image from the matching overload, and that the width constructor still records prefWi.